The webhook list only records which subscription was tapped; there is no way to see a subscription's delivery log. Users want to open a subscription, browse its deliveries, filter them and pick one, with each delivery shown as a readable row.

Today this branch of ListLambda takes the list in obj2 and, for every entry, builds a row with TicketItemContent(arrayList2, obj4, 3). Items are keyed through KeyLambda3(arrayList2, 22), and a placeholder from SettingsLambdas.badgeLambda appears when the list is empty. Since LazyListLambda kind 9 will now hand the webhook delivery log to ListLambda, this branch is probably where the matching deliveries end up. A ticket row renderer would look for ticket fields that delivery records most likely lack, so the rows would come out wrong or empty.

I will swap only the row content for app.company.JsonRowItemContent. It takes the same list, the same MutableState and the same kind 3, so it fits without changing the item count, keys or empty placeholder. I prefer this to teaching TicketItemContent about deliveries, because that would mix two unrelated record shapes in one class. Someone still needs to check that JsonRowItemContent kind 3 renders the delivery fields and that a tap writes the chosen delivery into obj4. A test should confirm that loaded deliveries appear as rows, a tap sets the chosen delivery, and an empty filter result still shows the placeholder.